The field holding the shared ProgressDialogHelper carries a different, misleading name in each fragment: `session`, `appState`, `appConfig`. None of these says it is a progress loader, so readers mistake it for session or config state. I want every fragment to use one consistent name that says it shows a loading indicator. Behaviour must not change.

In LuckyDrawFragment the ProgressDialogHelper field is called `session`. It is assigned from ProgressDialogHelper.getInstance() while the views are being set up, and it is used in requestLuckyDraw to show the dialog before the lucky-draw call. Other fragments hold the same singleton under `appState` or `appConfig`. Those names suggest application state or configuration, which is why comments elsewhere have to add "progress loader" to explain them. I will rename the field to `loadingHelper` in every fragment. It is a plain identifier rename: the type, the getInstance() call and the show(getActivity()) calls stay as they are.

I am not wrapping the helper behind a base class or an accessor. The fields are package-private, so anything outside that reaches `session` or `appConfig` directly, such as a listener or callback class in the same package, would fail to compile. I still need to check those classes, and probably the code that hides the dialog, and update them too. Javadoc that names the old field, as in SuksesTopUpMalayFragment, has to follow the rename. No new test is needed: a successful build plus the dialog still appearing before each request is enough.